When an update APK finishes downloading, the service reads the `apkFile` field at that moment to log the path and build the install URIs. If the field changes while the download is running, the wrong file may be opened. Also, the download notification stays in the tray after the service finishes and stops. The installer should always get the file that was actually downloaded, and the notification should go away when the flow ends.

Right now `downloadApk` passes `apkFile.getPath()` to `DownloadUtil` at the start. The success callback, though, reads `apkFile` again when it logs the path and builds both `Uri.fromFile` and the `FileProvider` URI. The callback runs later, so if anything reassigns the `apkFile` field in between, for example another start request for the service, the installer gets pointed at a file other than the one written. The simplest fix is to capture the field in a final local, `saveFile`, before the download begins and use it in the callback. I prefer this to passing the path back through the listener, because that would mean changing `DownloadUtil`'s interface.

Separately, the notification is never cleared before `stopSelf()`. I'll call `notificationManager.cancel(notificationId)` right after the install-or-market branch. Whether the failure callback also needs a cancel still needs a look.

A test should start one download, reassign `apkFile` mid-flight, and check that the install intent uses the original file's URI. It should also check that the notification is gone after success.